The backpack gift panel adapter no longer lines up with how the gift effect loader and the backpack gift extension helpers are now exposed. It still calls the effect loader through the old WelvaLioLoader holder object and imports the backpack extensions from the old `ext` package, reading them as properties. As a result it fails to compile against the reorganised gift code. The adapter must keep the same download-check behaviour: skip the download when the MP4 or its file already exists.

In downloadGift, the adapter checks whether a backpack gift has an MP4 effect. If it does, it asks WelvaLioLoader.loadSafely for the car-join item path built from giftInfo.giftMsg.mp4Md5. If that returns something, or if checkFileExists reports a file for the backpack MD5, it calls updateGiftDownloadStatus(0, true) and returns. The MP4 and MD5 checks read hasBackpackMp4 and backpackGiftMd5 as extension properties imported from `ext`. The effect loading seems to have moved to top-level functions in com.biz.audio.gift.effect. The gift extensions are being gathered under gift.ext as functions, and the other adapters are being moved over the same way. So this adapter's imports and call sites are stale.

The fix is mechanical. I import loadSafely directly and call it with the same path and the same "GiftListAdapter.ViewHolder" tag. I switch the extension imports to gift.ext.hasBackpackMp4 and gift.ext.backpackGiftMd5. I call both as functions, since that is how the other adapters now use the gift.ext helpers. I could keep a shim property in the old package, but that would leave two spellings in use while the rest of the module moves to gift.ext. I still need to confirm that gift.ext really declares these two helpers for MsgBackpackGift as functions with matching receivers.

Behaviour must not change. The early returns and the status updates stay as they are, and backpackGiftMd5() stays nullable as before. A test should pin down three cases. With a loadable MP4, the status is (0, true) and no download starts. With only the MD5 file present, the result is the same. With neither present, the download proceeds.